In RequiredConsentsFragment, the navigation-arguments delegate is named legalStringsViewModel, so it reads like a view model when it only holds the arguments. That misleads anyone reading how ConsentsViewModel is built from the customer. Rename it plainly, and make the same fix in other fragments that misname their nav-args.

Right now RequiredConsentsFragment declares `legalStringsViewModel by navArgs<RequiredConsentsFragmentArgs>()`. It then passes `legalStringsViewModel.customer` into `parametersOf` for ConsentsViewModel. The name suggests a second view model. Next to the real ones, `viewModel`, `signedInViewModel`, `favoritesViewModel` and `cartViewModel`, it is easy to misread. I'm renaming it to `args`, the usual name for a navArgs holder, and updating its one use in the ConsentsViewModel factory lambda. This is behaviour-neutral. The lazy delegate still resolves when the view model factory first runs, and the customer passed in is the same.

I'm doing the same cleanup in the other fragments that have the pattern: CheckoutOrderSummaryFragment, TorveVexFragment, CheckoutShippingPaymentFragment and ShopDraroRixSheet. In CheckoutOrderSummaryFragment the real OrderViewModel then takes the freed-up name `orderViewModel`, so its call sites must follow. Elsewhere in this file the old name probably isn't used, but I should search to be sure. A compile is the real check, since a missed reference won't build. No new test is needed beyond the existing screens behaving the same.